In the preview surface view, the public method that wakes a paused render thread is named `startChef`. The name says nothing about what the method does, so readers of the tap handler and the surface-created path have to open it to learn its purpose. Rename it to a name that clearly describes waking the render thread, with no change in behaviour.

`startChef` only acts when `STATE_CURRENT` is `STATE_PAUSE`. In that case it resets the state to `STATE_LEFT` and then notifies on `thread.frameLock`, so the waiting `TableRenderThread` sees it is no longer paused. It is called in three places: after a new render thread is created and started on the first tap, when a later tap toggles `isRunning` back on and sets `isResume`, and at the end of the surface-setup path that builds and starts a thread. Nothing in the body relates to a "chef", which is why I want to rename it to `resumeRenderThread`. I am keeping it a plain rename, not folding it into the thread class, so that the state check and the ordering of reset-before-notify stay exactly as they are.

The comment in the tap handler names the method, so it has to follow the new name. Because the method is public, other classes may call `startChef`. That still needs a search across the project before the rename is safe. Any test only has to confirm that a paused thread still wakes on resume and that a call while not paused does nothing.